Java callers of the NXPCharUtil helpers (unescape, getChars, isNullOrEmpty, isNotEmpty, toCharArray) have to go through NXPCharUtil.INSTANCE. They should be able to call these as plain static methods, the same way they will for the other NXP utility objects, so Java and Kotlin call sites look alike.

NXPCharUtil is a Kotlin object. Without annotations, its functions compile to instance methods on the singleton, so Java code has to write NXPCharUtil.INSTANCE.unescape(...) and so on. The same holds for the other NXP utility objects, which are getting the same treatment at the same time. I am adding @JvmStatic to each public helper here: unescape, getChars, isNullOrEmpty, isNotEmpty and toCharArray. Each then also gets a real static method on the class. I prefer this to moving the functions to top-level declarations, because that would break the NXPCharUtil.x() calls already in Kotlin code.

@JvmStatic keeps the INSTANCE member, so existing Java callers that use INSTANCE keep compiling. Behaviour does not change. For example, toCharArray still zeroes the caller's bytes, and isNullOrEmpty still returns true for null. Any private helpers in the object can stay as they are.

A test should call each method statically from Java and get the same results as the Kotlin call. Java call sites that use INSTANCE probably deserve a look so they can move to the static form.